The poetry module has its own misspelled BaseEmtity holder for a shared Gson instance, while baselogic already provides BaseEntity. This leaves two parallel sources for JSON parsing. PoetryCache and the other poetry callers should use the baselogic one, so serialization is configured in a single place.

PoetryCache reads cached JSON strings through MMKVUtil. It turns them back into LinkedHashMap<String, ArrayList<AuthorEntity>> and LinkedHashMap<String, ArrayList<LabelEntity>> with BaseEmtity.GSON and the AuthorMapToken and LabelMapToken type tokens. The view models already import com.galtetro.baselogic.entity.BaseEntity for their network callbacks, yet they still parse with the poetry-local BaseEmtity. That mix is confusing, and the misspelled class probably only exists to hold that Gson. I will switch every caller to BaseEntity.gson and drop the BaseEmtity import. I keep the type tokens, because generic maps need the full type at runtime.

The other callers are the view models and the history and collect DB managers, and they need the same swap. I should check that BaseEntity.gson is configured like the old GSON, with the same naming policy and adapters. If it differs, the existing cache entries and the stored DB info strings may not parse back the same way. A test should write author and label maps, read them back unchanged, and round-trip a stored history entity.